The settings screen tests cover too little. They check that the supervisor lands on the settings dashboard and that the General entry appears in the drawer. They do not check that the dashboard's own buttons follow the supervisor's own access rights. They do not check that opening settings and choosing a drawer page works without an error thrown on the main thread. They do not check that editing an existing print template saves the new body. These are everyday administrator paths, so a regression in any of them should fail a test rather than reach a shop.

The current login test updates the SUP user with default company "01" and branch "B1" and opens settings. It then asserts three things: the dashboard fragment is current, GENESIS.CURRENT_SYSUSER is "SUP", and the nav_general drawer item is visible. The dashboard buttons are never examined. In practice SUP's rights decide which tiles show, and the test grants SUP no rights at all. A dashboard that ignored the logged-in user's own access, or wrongly hid tiles, would still pass.

To pin this down I seed SUP's rights alongside the user. I give two: module "APP" number 2 and "UTL" number 22. Each is a SysAccess with CO "01", Branch "B1" (matching the user's defaults), USERCODE "SUP", USERGROUP "ADM" and AccessValue "Y", written through updateSysUserAccess(a, true). After login I take the current fragment's view and wait until btnGeneral becomes visible. The visibility is probably set once rights are loaded, not during inflation, so asserting straight away could race. I then assert btnGeneral is visible (tied to UTL 22) and btnWarehouse is visible (tied to APP 2). I do not assert that other tiles are hidden. Which rights govern them still needs a look, and I would rather not encode a guess.

The second gap is errors that never surface as a failed assertion. An exception thrown while the activity starts, or while a drawer item is handled, can reach the main thread's uncaught handler and leave the test green. So the new test swaps in a handler that collects throwables. Inside a try it opens the settings tile through the existing openTile helper and casts the view's context to SettingsActivity. It triggers nav_general with performIdentifierAction and waits for GeneralSettingsFragment to become current. The finally block restores the previous handler, so later tests are not affected. The empty-list assertion sits after it and prints the collected throwables on failure. I use openTile(0) on the assumption that index 0 reaches the settings entry point; that mapping is worth confirming in the helper.

Driving the drawer through the menu is deliberate. Instantiating GeneralSettingsFragment directly would skip the navigation wiring, and the wiring is what a user exercises. Checking only that the item is visible, as the login test already does, says nothing about whether selecting it works.

For templates, the existing test ends by checking that a SHELF body of "^XA^FDName^FS^XZ" was saved and the dialog closed. That covers a fresh save, not editing a row that already exists. The new test stores a SHELF SysPrintTemplate with TYPE "LABEL" and body "^XA^XZ". It opens the templates tile, waits for the first row of lstEvents to bind, and clicks that row's btnEdit. It then finds the dialog by txtBody, replaces the text with "^XA^FDPrice^FS^XZ" and presses the dialog's button. The edit has to replace the stored body, so the assertion reads the template back with getSysPrintTemplate("SHELF") and compares BODY. Here I close the database after reading.

These are test-only additions and reuse the existing helpers: start, current, waitFor, openTile and shown. The new imports are ArrayList, SysAccess, SysPrintTemplate and GeneralSettingsFragment. Together the tests should show three things: the dashboard honours the administrator's own rights, settings navigation raises nothing uncaught, and editing a template persists the changed body.